The attribute editor's action dispatcher is the odd one out. It still implements the Kotlin two-argument function interface, casts its first argument to the Compose runtime `Composer`, and builds changed-flags through `RecomposeScopeImplKt`. The settings-screen lambda, the avatar dispatch lambda and the slot-content wrapper no longer use those types. So this dispatcher does not fit where the rest of the UI code expects its lambdas and composers.

It should use the same function and composer types as its neighbours. Behaviour must not change: every index keeps its fragment call, and the distinct flag values stay as they are.

Right now `ActionDispatcher` implements `kotlin.jvm.functions.Function2` and switches on `index`. For indices 1 through 16 and the default branch, it casts `p1` to `androidx.compose.runtime.Composer`, unboxes `p2` into an unused `mask`, and calls one fragment section method. Each call passes `RecomposeScopeImplKt.updateChangedFlags(...)` and the composer. Every branch already returns `s40.z_2.a`, so the return value is settled. Only the function interface, the composer type and the flag helper still come from the old runtime.

The neighbouring classes show the target shape. `ProjectSettingsLambda`, `DispatchLambda2` and `SlotContent` now implement `i50.n_2`. They cast their composer argument to `k1.l_2`, and `ProjectSettingsLambda` routes the same fragment-section pattern through `r_2.y(1)` where it used `updateChangedFlags(1)`. `SlotContent` now stores its content as `i50.n_2`. So any dispatcher handed to it, or to similar slots, probably has to be that type. The fragment methods such as `nameField` and `aliasField` probably take `k1.l_2` now as well, and I still need to check their signatures in `AddEditAttributeFragment`.

I could leave the class on `Function2` and adapt at each use site. That keeps two composer worlds alive and adds casts at every boundary. The sibling files did a straight swap, so I will do the same here. The class will implement `i50.n_2`, every `Composer` cast will become `k1.l_2`, and every `RecomposeScopeImplKt.updateChangedFlags(n)` will become `k1.r_2.y(n)`. The two androidx imports go away and `java.util.List` stays.

The argument values are the one thing I must not flatten. Branches 2 (`enumCoordinateFields`) and 3 (`typeOptions`) pass 7, and every other field branch passes 1. The existing comment warns about exactly this, so I will keep both 7s. I will also reword the comment so it names the new helper, not `updateChangedFlags`. The default branch catches index 17 and any other value outside 0 to 16, and it must still go to `aliasField`. `mask` stays unboxed but unused, as it is today. Case 0 sits above the branches I am rewriting, and I need to check it for any leftover Compose reference before removing the imports.

Other places need a look too. Whoever constructs `ActionDispatcher` and passes it on probably expects an `i50.n_2` already, since the receiving side changed. Callers that still type it as `Function2` would break. I will search for those, and for any remaining imports of `RecomposeScopeImplKt` or `Composer` in the editor package. The class comment describes routing and branch stability without naming types, so it can stay as written.

A test should build one `ActionDispatcher` per index against a recording fragment. It should invoke each with a fake `k1.l_2` and any Integer, then check which section method ran and what flag value it got. Indices 2 and 3 should receive `k1.r_2.y(7)`, the rest should receive `k1.r_2.y(1)`, and an out-of-range index should reach `aliasField`. Each call should return `s40.z_2.a`, and the dispatcher should be assignable to `i50.n_2`, so passing it into `SlotContent` compiles.